The makeup adjust screen no longer builds against the reorganized shared modules. The photo session class, the event announcing the adjustment result, the face attribute detector's request API and the base async-task callback have all been renamed or moved. The screen should compile and register again with no visible change in behaviour. Back and cancel must still report a cancelled result. A successful detection must still report success with the rotation degree and the bitmap, and the screen must close in every case. Listeners of the adjustment result must keep receiving it.

Right now the activity imports BeautyPhotoSession from the common package and posts AdjustResultEvent in three places. Two of them are cancels: the back button's click listener and onKeyDown for KEYCODE_BACK. The third is the detect task's onDetectFinished, which posts success with -rotation * 90 and the bitmap, or a failure. Face detection goes through createAttributeDetector().getDetector().setInput(detectBitmap, 1, rectList), then setCollectionConfig(CloudPictureCollectionUtil.getCollectionConfig()).detect(). Those names have all moved or been renamed in the modules this screen depends on, so the file stops compiling. The same kind of renaming runs through the other callers. The senior presenter, for example, now imports its log and path helpers from a util package.

The fix is a straight migration, not a redesign. The session import moves to the session package. Every post of the result event becomes FaceAdjustEvent, keeping the same two constructors: a single boolean for cancel or failure, and (true, degree, bitmap) for success. I considered keeping AdjustResultEvent as a thin alias so that old subscribers keep working. I decided against it. EventBus dispatches by event class and its supertypes, so a leftover alias would split listeners between two types and some of them would silently never fire. Every subscriber of the old type still needs a look, to make sure it listens for the new one.

The detector call moves to the request style: newRequest().setBitmap(detectBitmap).setFaceRects(rectList).setOption(CloudPictureCollectionUtil.getDetectOption()).detect(). The old call passed an explicit 1, which was probably the face count. The new request has no such argument. I need to check that the request's default is one face, or that it derives the count from the single rect in the list. Otherwise detection could return a different shape of data to FaceDataManager. The collection helper must also provide getDetectOption in place of getCollectionConfig.

The async task's hook is renamed too. The override that unwraps the result currently overrides a method named onDetectFinished, and it has the same name as the private typed helper it calls. That is confusing, and it no longer matches the base class's onPostExecute(activity, result). Overriding onPostExecute keeps the @Override honest, and the cast into the typed onDetectFinished stays as it is. I'll look at ActivityAsyncTask to confirm that the signature takes a non-null Object activity, as the current annotation assumes.

The EventSubscriber inner class becomes public. Its @Subscribe method on ClassWhitelist closes the screen. A private class likely can't be reached when EventBus resolves subscriber methods, whether through a generated index or reflection. Making it public keeps that close path working. Behaviour has to stay the same. Back still posts the cancel before finish, and the key still falls through to super.onKeyDown. The success degree stays -rotation * 90 so that it matches the rotation in detectFaces. activity.finish() still runs whether detection succeeded or not.

A test should pin down four things. Pressing the back button or the back key posts exactly one FaceAdjustEvent with a false result and finishes the screen. A successful detection posts a true event carrying the negated rotation times 90 and the same bitmap. A failed detection posts false and still finishes. Posting a ClassWhitelist event while the screen is registered closes it without posting any adjustment event. It is also worth asserting that the detector request receives exactly one face rect.